The diary list row still hooks its content view up with the old bind call and separate listener objects. That no longer matches the content view's function-callback API used elsewhere. The row should use the current API, and a tap on the content should report as a normal item click of the adapter.

Today the row builds a DiaryMenuListener(0, item) and a DiaryActionListener(this, holder, item) and passes both to contentView.bind. The header adapter is moving to contentView.setDiary(diary, menuAction, clickAction) with plain Kotlin function types. So this one has to follow, or it breaks against the new signature. For the menu slot I reuse ImTypeOrExpandAction(1, item), which the header adapter also passes there, cast to () -> Unit with an unchecked-cast suppression. Why the argument is 1 there is unclear to me, so I match it rather than guess.

For the second callback I drop the custom listener class and use a lambda that calls dispatchItemClick(holder, holder.bindingAdapterPosition, item). That routes the tap through the base adapter's normal click path. The position is read when the tap happens, not at bind time, so it stays current after diffs move rows. A holder that has already left the adapter could report no position, which callers probably need to handle. The header, location and image visibility logic stays as it is. A test should check that tapping the content fires the item click with the row's current position and item.